The comments on the sidx/sort ordering in the manufacturer-authorization list query say sidx must name a field carrying @TableField and that the sort must be non-null. The code already tolerates both cases. The comments should describe the real fallback behaviour.

When sidx is set, the code reflects on the entity to find the declared field and reads its @TableField annotation. It calls annotation.value() and then getSort().toLowerCase(), all inside a try that catches NoSuchFieldException and NullPointerException. If the field has no @TableField, getAnnotation returns null and value() throws a NullPointerException. A null sort throws the same way. Both land in the same catch as an unknown field name, so the query probably ends up with the default id order the comments mention. The current comments instead present these as preconditions the caller must meet, which misleads anyone reading them.

I am only rewording the comments. I am not adding explicit null checks, so runtime behaviour stays exactly as it is. The same misleading wording appears in several other service implementations, and I am aligning them all with similar phrasing. Some name their own default order, such as creator time or date. A test should pin down that a valid sidx naming an unannotated field, or a valid annotated sidx with a null sort, returns results in the default order instead of failing.